The contracts-and-services screens have fallen out of step with the APIs they call. The activity no longer offers the old way to read the selected trade agreement. The profile-validation use case is now called through a different method name. The service adapter and the subscribed-service fragments still use the old names, so they no longer compile. They need to build again, with the Equilibre/BILAN_CONSO page tracking behaving exactly as before.

In the BILAN_CONSO branch, ServiceAdapter reads the activity's agreement through edfActivity.getTradeAgreement(). It checks validation by calling execute(id) on the view model's isProfileValidatedUseCase. The activity now exposes currentTradeAgreement(), which the sibling fragments also switch to from selectedTradeAgreement. The use case's entry point is isProfileValidated. So the fix is to rename these call sites.

I prefer this to adding shims back on the activity or the use case. Shims would leave two ways to read the same state, and callers would drift apart again. The logic has to stay the same. A page is tracked only when tradeAgreementId is non-null, the activity agreement is co-subscribed Equilibre, and the fragment's tradeAgreementEntity is non-null. The "Valide" page is tracked when the profile is not validated. In the other branch, the "NonRenseigne" page is tracked when the separately read id is non-null and the profile is validated. That pairing of labels with conditions looks inverted. I'll keep it as is and flag it for someone to check. It is not part of this rename.

The fragments also need matching updates: the contacts observer filtering, the two-argument sendClickEventFromResource, and the renamed view-model and navigator methods. A test should confirm which tracking string fires for validated and unvalidated profiles, and that nothing is tracked when the id is null.